If DJUSER or DJPASS holds only one space-separated word, such as a username with no option before it, the dropjava launcher crashes with an ArrayIndexOutOfBoundsException before any argument is parsed. It should pass along what it got and let the normal option parser report the problem. Users get a usable message instead of a stack trace. The loadjava launcher's environment handling has the same issue and should behave the same way.

Right now main adds two slots to `len` for each of DJUSER and DJPASS that is set. It then copies exactly two elements from `split(" ")` into `allargs`. A one-word value makes `arraycopy` throw. For DJPASS it fails even earlier, because the code reads `r[1]` to check for the literal `""` that stands for an empty password. The fix is to copy `Math.min(2, r.length)` elements and advance `pos` by the same amount, and to guard the `r[1]` check with `r.length > 1`.

I could size the array exactly after splitting, but keeping the up-front sizing and trimming afterwards with `Arrays.copyOf(allargs, pos + args.length)` is smaller. It also leaves no trailing nulls for `run` to trip over. Values with more than two words still keep only the first two. The command-line arguments still follow the environment ones. LoadJavaMain needs the same changes for LJUSER and LJPASS. Its RESOLVER handling also depends on `indexOf(" ")`, and that returns -1 when there is no space, so I'll make it split at the first space and trim there.

Tests should check four cases. A one-word DJUSER gives one argument and no exception. A one-word DJPASS does not touch `r[1]`. DJPASS with `""` still becomes an empty password. The final array holds no nulls.